The mod's code is full of redundant casts on registry lookups such as `(Item) ModItems.ARTIFACT_BAG_IRON.get()`. They add noise, hide the real types, and make these recipe and block helpers harder to read and maintain. They should go wherever the types already line up.

In `getResultForBag`, each branch compares the incoming bag with a registry object's `get()` and returns the next tier cast to `(Item)`. The method is declared to return `Item`. If `ModItems.ARTIFACT_BAG_IRON` and the others are typed registry objects whose `get()` already yields an item, probably a subtype of `Item`, the cast does nothing. The upgrade chain stays the same: plain to iron, iron to gold, gold to diamond, and null for anything else. I drop the casts instead of changing the registry declarations, because the typing there already supports it.

The same cleanup applies elsewhere. In `UndeadWardBlock`, the `(Item)` and `(ItemLike)` casts come off, as do the raw `BlockEntityType` cast and the `(UndeadWardBlockEntity)` cast on the ticker. In `BagSmithingRecipe`, the `(ItemLike)` casts go, and imports that are no longer used are removed. Nothing should change in behaviour, so the check is that everything compiles. A test should confirm that each bag tier upgrades to the next and that diamond or unknown items give null.